Event scripts break whenever an operand or a text string has a byte with the high bit set. A value such as a scene id of 32768 comes out wrong, as do jump offsets and string lengths. Text whose UTF-8 lead byte is 0xE0, which covers Thai, decodes to garbage. An unexpected byte in a string can hang the game. Operands should decode as unsigned little-endian values, UTF-8 text such as "สวัสดี" should come through intact, and stray bytes must not stall script loading.

Java bytes are signed, and several places in EventScript shift them without masking first. The offset for skip adds idx[1] << 8 directly. The four-byte reader does the same for bytes 1 through 3, and readString builds the big-endian length from a sign-extended high byte. Any byte at 0x80 or above, except byte 3 of the four-byte reader, therefore becomes a negative value that corrupts the sum. Only the low byte is already masked with 0xFF. The fix is to mask every byte with 0xFF before shifting, which is the same pattern the code already uses for the low byte.

The lead-byte ranges in readString are each off by one. A 2-byte UTF-8 lead is 0xC0 to 0xDF, which is -64 to -33 signed, but the current test accepts -63 to -32. A 3-byte lead is 0xE0 to 0xEF, which is -32 to -17, but the test accepts -31 to -16. As a result 0xE0 is taken as a 2-byte lead. That is exactly what Thai text uses, so it decodes wrongly and leaves the stream misaligned.

Worse, if a byte matches no branch, such as a stray continuation byte or a lead above 0xF0, neither pos nor consumed advances, and the loop never ends. I will correct the bounds to < -32 && >= -64 and < -16 && >= -32. I will also add a fallback that skips an unrecognised byte and counts it as consumed, so the loop always makes progress. I am not trying to decode 4-byte sequences, because the result is stored in single chars.

The test should write a script file whose operand has a high byte, 0x80, and check that pendingScene becomes 32768. The file should then carry a writeUTF Thai string, and the test should check that painting shows it unchanged. A timeout on the test guards against the hang.